In the group-buy product list, the reward label ("奖励…元") can appear on products that have no commission, or with the wrong amount, as rows scroll and get reused. Items without a positive commission should show no reward label at all.

Inside YpGroupBuyListAdapter's bind logic, tvReward only gets its spannable text when item.commission is non-null and toDoubleValue() is above zero. When that check fails, nothing touches tvReward. Its visibility is never set in either branch. RecyclerView reuses views, so a row that earlier showed "奖励12元" keeps that text and stays visible when it is rebound to a product with null, zero or negative commission. Any layout default for visibility only applies the first time the view is inflated.

I'll handle both branches. The positive branch sets tvReward to VISIBLE before it builds the text. A new else branch clears the text and sets the label to GONE. I'm clearing the text as well as hiding it so no old amount is left behind. GONE rather than INVISIBLE keeps empty space out of the row, though the layout may still need a look. A test should bind a positive-commission item and then a null or "0" item to the same holder, and check that the label ends up GONE with empty text.